The copy-person picker still calls the user service's old person-list method for both loading an organisation node's members and searching people. The service's person-lookup methods are being renamed across the app, so this screen has to use the new name. Otherwise it stops compiling and the picker breaks.

In SelectCopyPersonActivity there are two calls to getPersonList on the user service. One loads the members of the current node, keyed by mRecordId, which is nulled in one branch just before the call. The other is loadSearchResults, which passes searchTxt. Both request pages of "10" and send the assist-select JSON, the full field list and disableParam, then go through BaseDataTransformer into a List<PersonBean> callback. The service interface is moving to clearer endpoint names: ModelPersonDsActivity's getUserList becomes getOrgPersons, and ApiManager calls elsewhere are renamed too. So the old method name here probably no longer exists.

I'm only swapping the method name to getOrgPersons and keeping every argument, its order, the transformer and the callback as they are. I'm not adding a compatibility alias, because that would keep two names for one endpoint. I still need to check that getOrgPersons takes the same eight parameters and returns a List<PersonBean>. A test should confirm that both node loading and search still page correctly.